The classes for the PLOTSETTINGS and WIPEOUTVARIABLES objects have unclear names, PlotSettings2 and View2, and the second suggests a view record. Anyone who calls findPlotSettings or getWipeoutVars, or who writes a visitor, has to guess what those classes are. The classes should carry names that say what they represent, and the public API and visitors should use those names.

Today findPlotSettings looks up an entry in the ACAD_PLOTSETTINGS dictionary as PlotSettings2 and returns its plot data. getWipeoutVars returns the ACAD_WIPEOUT_VARS object typed as View2. The object factory builds PLOTSETTINGS and WIPEOUTVARIABLES from those same classes. The names are unclear: View2 has nothing to do with views. I am renaming them to NamedPlotSettings and WipeoutVariables. This is a pure rename, so behaviour stays the same. The dictionary key, the getObject key and the getPlotData call are all unchanged. The same pass also renames TextStyle2, SymbolTableRecord2 and Point2 elsewhere.

A rename touches every reference. That includes the DbVisitor interface methods, ReferenceMarkingVisitor, the empty visitor overrides in ObjectsSection, the factory registrations, and the imports and text-style accessors in the drawing class. The visitor parameter names plotSettings2 and view2 can stay as they are, because they are only local names. A test should confirm two things. PLOTSETTINGS and WIPEOUTVARIABLES should still read into the renamed types. findPlotSettings and getWipeoutVars should still find entries by the same keys.